The search drop-down menu still calls shared helpers and reads result fields by names whose meaning is unclear, such as a one-letter click check and an unnamed position lookup. Other parts of the app are moving to clearer, descriptive names for the same click throttle, popup, request and data-model helpers. This menu should read the same way and build against them. Its behaviour should not change: the same popup placement, the same two decrypt endpoints, the same row fields and "待出库" count text, and the same suppression of rapid repeated taps. The point is readability and consistency.

Right now the menu works, but a reader cannot tell what much of it does. The check-click handler guards itself with `i.a()`, and the only hint is a comment saying clicks are ignored when it returns true. `rebindCurrent` passes `x()` to `bind` as the row position. Both popups open through `IntentSender.showPopupAt` with a 0 x-offset and a 6dp y-offset. Both decrypt calls go through `RequestUtil.request`. The entries that feed the aggregation list carry fields like `pendingCount`, `name`, `displayName` and `decryptId`, which do not say what the server actually returns.

Other callers are moving to descriptive names. `RuralHomeFragment` is switching its tap gates from `ClickThrottle.isFastClick()` to `ClickThrottle.isThrottled()`. `JumpOutUtils` is switching to `IntentSender.startActivitySafe` and `ConsumerUtil.acceptIfNonNull`. So this file has to follow the same vocabulary, or it stops matching the rest of the code and probably stops compiling against the renamed helpers.

My plan is a rename with no behaviour change. I import `ClickThrottle` in place of `com.valdanor.pinduoduo.util.i` and call `isThrottled()` at the top of `onCheckClick`. I open both popups with `IntentSender.showDropDownWithOffset` and keep the same arguments. I send both decrypt calls through `RequestUtil.postForm` with the same paths, tags and params. In `rebindCurrent` I use `getAdapterPosition()`, the standard ViewHolder call. I could wrap the old names in descriptive aliases, but that keeps two names for one thing. Since every caller is being updated together, I do a direct rename.

The entry-to-item mapping needs the most care. `countDesc` now reads `waitStockOutCount`, and it must stay empty when that value is empty, so the row still shows no count. `name` and `mobile` come from `receiverName` and `receiverMobile`. `displayName` and `displayMobile` come from the desensitized fields. `decryptId` comes from `siteOrderSn`. That last mapping matters because the rural branch later sends `item.decryptId` as `site_order_sn`, so the two must line up. If I cross any of these fields, the masked and real values could swap on screen. I also need to check that the entry class really declares these field names, and that the regular branch's `mobile_id` still gets the value it expects.

Edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `rebindCurrent` runs from the decrypt callbacks, which can arrive after the list has changed. I need to confirm that `bind` tolerates that value, as it presumably did with whatever `x()` returned. The failure path, which clears the check and rebinds the row, still relies on that call. `ClickThrottle.isThrottled()` must keep the same meaning as `i.a()`: true means drop the click. I still need to check that they share the same throttle window and state.

Tests should pin down the mapping from each source field to the `AggregationItem` field, including `countDesc` being empty for an empty count and being the count plus "个待出库" otherwise. They should check that a throttled second tap on the check box does nothing. They should confirm that ruralMode picks the complete/receiver/mobile path and otherwise the customer/decrypt path, each with its original parameter key. Finally, both popups should still appear at the 0 and 6dp offsets.